The high-score code is hard to follow because its names do not match what they hold. In the score table, the value that entries are sorted by is called a "rank" although it is the player's score. The two numbers stored with it are anonymous "stats_5/stats_6" though they are the left and right hero. The name-table accessor called "name" actually returns a whole saved record. I want these named for what they mean, across the score table, the player stats, the ranking store and their tests, with saved data, ordering and display left exactly as they are.

Today TopList loads each stored record that is not "-1" through LevelData.parseRecord into a temporary array and wraps it in a PlayerStats. rankEntries collects each entry's getRank() value, asks LevelData.rankOrder for an order, then matches entries against that order and writes up to ten of them back into LevelData.records. addScore takes stats_rank, stats_5 and stats_6 and returns early when the first is zero or less. Otherwise it writes the existing entries into records, builds an eight-int array from the current year, month, day, hour and minute plus those three values, appends a new PlayerStats and ranks again.

The trouble is the vocabulary, not the behaviour. Slot 5 of that array is what the table sorts on and what the name table's getScore() is compared against in the tests, so it is a score, not a rank. Slots 6 and 7 are heroes: the tie test checks that a row ends with a hero number followed by five minus that hero. Inside PlayerStats the first five slots are held as "values" even though they are a date. The name-table entry's getName() hands back the full serialized record that ItemEntry.parse splits into fields. In RankingStore, getTopNameList does the ranking, not a lookup. Someone reading rankEntries today sees a list sorted by "rank" and probably assumes a position field, which is wrong.

I'll rename rather than add aliases next to the old names, because keeping both getRank and getScore on PlayerStats, or getName beside a save-string accessor, would keep the misleading name alive for the next reader. PlayerStats gets score, date, leftHero and rightHero with getScore(). ItemEntry's accessor becomes toSaveString(), matching PlayerStats. RankingStore's private ranking method becomes rankEntries, parallel to TopList. Its updateTopNames parameter becomes fields, and the comment that mentioned getTopNameList has to follow. In TopList the locals become scores, entry, calendar, data and year through minute, and addScore's parameters become score, leftHero and rightHero. The parse result in load is used only once, so I'll pass it straight into the constructor.

Nothing about the logic should move. The early return for a score of zero or less stays, the month still gets one added because Calendar.MONTH counts from zero, the array layout passed to PlayerStats keeps its order, records are still written before and after the new entry is added, and the cap of ten slots is untouched. drawRow in PlayerStats must still draw the score first and then date slots 1 to 4, just under the new field names. The debug println calls keep their text. Only the variable or accessor name inside them changes.

Other code probably calls getRank() or getName(), for example screens that draw or submit scores. Those callers still need a look, since any leftover call will fail to compile once the old accessors are gone.

The tests in ModesTest and ScoreTablesTest switch to getScore() and toSaveString() with their expected values unchanged. They should go on pinning down the same things: rows sorted by score with the matching name beside each, the table holding ten entries after overflow with the lowest kept score at index 9, ties keeping each name paired with its own heroes row by row, and ItemEntry round-tripping its fields through the save string. If all of that passes unchanged, the rename has not altered behaviour.